SingleLiveEvent refers to a logger and to methods with unclear names (Logger2, g(), p()) instead of the standard LiveData API and Timber. It probably doesn't build, and any value posted may never be delivered. Events should reach exactly one observer once, with a warning when several subscribe.

Right now observe() checks g() before warning through Logger2.Forest.c. The override that marks mPending before handing the value to the parent is called p(t) and calls super.p(t). Neither name is a real MutableLiveData method. The override probably either fails to compile or never intercepts setValue. If it never intercepts, mPending stays false, and the wrapped observer's compareAndSet(true, false) never lets a value through. The fix is to make the override setValue and call super.setValue, and to use hasActiveObservers() for the multiple-observer check. hasObservers() would also catch inactive registrations, but I keep the check to observers that are currently active. The warning moves to Timber.w with a Throwable so the log still carries the registration stack. Other files in this package are moving to Timber, coil and the Compose names in the same way.

A test should check the following. One setValue reaches the observer once. A fresh observation after delivery doesn't replay the old value. Two setValue calls give two deliveries. Registering a second observer while the first is active logs the warning.